The method on CycleDataSource that returns the predicted per-day states is named for an internal layering detail ("third level") instead of what it returns. Callers reading it in CalendarActivity, CycleDayResolver or the tests cannot tell it yields prognosis states. It should carry a name that says so.

Right now getThirdLevelStates builds a fresh ConcurrentHashMap of DayState entries that each carry only a prognosis. These are the fertile window, the ovulation day (LUTEAL_DAYS before the next menstruation) and the expected next menstruation, and the map is empty without a start date. The name only makes sense next to CycleDayResolver's firstLevelStates and secondLevelStates fields. At the call sites, in the day-detail path here and in CalendarActivity's merge loop, it hides the meaning. I'm renaming the method to getPrognosisStates and leaving its behaviour alone. I'm not touching the resolver's thirdLevelStates field, because there the level ordering is still the useful framing.

This is a public method, so every caller has to move with it: the in-file call that sets a day's prognosis, CalendarActivity, both CycleDayResolver constructors and CycleDataSourceTest. I'll search the project for any remaining references. No new test is needed. The existing assertions on PROGNOSIS_MENSTRUATION, PROGNOSIS_OVULATION and the null result after the calculation mode changes should pass unchanged under the new name.